The sign-up screen's callback class has a meaningless name, bs0, which makes the account-creation code hard to follow. That one class handles four things: the camera permission answer, the camera's returned picture, and the keyboard opening and closing. Readers of CreateAccountFragment, and of the helper that builds the camera intent, cannot tell from the name what it does. It should carry a descriptive name that says it serves account creation. Behaviour must stay exactly the same.

Today CreateAccountFragment builds bs0 instances in four places. It passes bs0<Boolean>(this, 0) to the permission launcher and bs0<ActivityResult>(this, 1) to the start-activity launcher. It also passes bs0<Unit>(this, 2) and bs0<Unit>(this, 3) to vw2.a for the keyboard listener. The class implements both ActivityResultCallback<T> and vw2.Listener and switches on the action number, so a single type serves every sign-up callback. Its name tells a reader none of this, and the documentation in CoroutineBuilders has to refer to it as "bs0".

I'm renaming the class to CreateAccountCallbacks and keeping its constructor, its generic parameter and its action codes. Splitting it into one class per action is the other option the shape invites, and it would arguably be cleaner. But it would change how callbacks get dispatched and touch more code than a naming problem calls for. With a rename, each call site keeps passing the same fragment and the same integer.

Besides the class declaration, the import and all four construction sites in the fragment need updating, along with the comment in CoroutineBuilders.createIntent. Other files may still import bs0, so I should search the project for any remaining references before calling this done. No test should need new logic. Existing coverage of the flow should still show that denying or granting the camera permission, returning a photo, and toggling the keyboard trigger the same fragment behaviour. Action codes 0 through 3 must still map to the same handling.